The repayment transaction detail screen no longer builds. It still targets an older shape of the lending base fragment and references helpers, bindings, preference getters, component accessors and a view model type that the project probably no longer provides. Its imports also include names that resolve to nothing meaningful. The other repayment fragments are being brought in line too. This screen should build against the current pieces and keep behaving the same: a shimmer while loading, the breakdown and details on success, an error message on failure, copy-to-clipboard of the transaction id, and support sharing through WhatsApp.

Today the fragment overrides `getBindingInflater()`, `onViewCreated(savedInstanceState)` and an empty `setupAppBar()`. It builds its title and share text through `c.f(this, this, …)` and `c.i(this, this, …)`, where `c` is an unclear import. It types its factory as `androidx.lifecycle.viewmodel.d_2`. It reads `binding.shimmer` and `binding.mainContent`, and it calls `AppUtils.addItemDecorationIfNoneAdded`, `SupportComponentUtils.checkNotNullFromComponent`, `prefs.getFirstName()`, `prefs.getUserAddress()`, `appComponent.remoteConfigManager()` and `appComponent.prefsApi()`. It also calls `collectTransactionDetailStatus*` and `resetAllStates`, which it never defines. The sibling repayment fragments are moving to an `inflater` property and `onViewReady`, so this one has to follow the same base contract or it stops compiling.

My plan is a straight port onto what exists. The inflater becomes the property override and the entry point becomes `onViewReady`. Strings go through `getCustomString` and `getCustomStringFormatted` with `requireContext()`. The factory import becomes `ViewModelProvider.Factory` aliased as `d_2`, so the `lateinit var viewModelFactory: d_2` field stays as it is. That matches how the history and EMI schedule fragments import it. The item decoration uses the `addItemDecorationIfNoneAdded` extension on the RecyclerView, so a recreated view still does not stack decorations. `checkNotNullFromComponent` is called as a top-level function, and the component is read through `remoteConfigApi()` and `getPreferences()`. I still need to confirm those accessors and the `shimmerPlaceholder` and `rootLayout` ids in the layout before relying on them.

The view model now exposes a `PaymentStateHolder` instead of `RepaymentTxnDetailViewModel`. I could add copy and collect helpers to that holder, but copying text is UI work that needs a context. So the copy button calls `requireContext().copyToClipboard(navArgs.txnId)` directly, and the holder stays free of Android clipboard calls.

The three collectors I write as private `CoroutineScope` extensions, each launching on `paymentViewModel.screenState`. Loading fires on `RestClientResult.Status.LOADING` and error fires on `ERROR` with `it.message`. Success needs care: it fires only when the status is `SUCCESS` and `result.data?.data` is non-null. It then rewraps the data as `ApiResponseWrapper(model, response.success)`, so the existing success block keeps getting a non-null model. A success carrying null data does nothing at all, which leaves the shimmer showing. I accept that rather than render an empty screen. `resetAllStates(mainErrorMessage)` writes the message into `tvStatusDesc`, using `orEmpty()` so a null message clears the text instead of printing "null". The failure path still hides only the shimmer and leaves the content invisible, as the existing comment describes. Because there are three separate collectors, each emission reaches all three, but only the matching branch acts.

Sharing keeps the same format key and argument order: transaction id, then name, then address. The name comes from `getUserName()`, since there is no first-name getter. The preferences probably hold no address at all, so I pass an empty string there and say so in a comment. That keeps the format arguments lined up rather than shifting the positions.

Tests should check that a loading state shows `shimmerPlaceholder` and hides `rootLayout` while keeping its layout space. A success with data should hide the shimmer and show the content. A success with null data should trigger nothing. An error should set `tvStatusDesc` to its message, or to empty when the message is null. Tapping copy should put `txnId` on the clipboard. The share text should carry the transaction id, the user name, and an empty address slot.